The day-detail list of expenses no longer builds against the reorganised model and category code: the day expense item now lives in the model package and category names are resolved differently. The list also identifies rows by the item's numeric id, while the screen that deletes and edits expenses refers to them by their creation timestamp. So an update or removal can miss the right row or hit the wrong one. The list should compile again and match rows by creation id, so edits and swipe-deletes touch the intended row.

DayDetailAdapter imports DayExpenseItem from app.model and looks rows up in indexOfId by comparing item.getId() with the given long. addOrUpdate passes element.getId() both to find an existing row and to find the index of a row it has just appended. The new model.DayExpenseItem has two identifiers: an Int id and a Long createdId, which its own comment says is the expense's FechaCreacion. The day list fragment passes adapter.getItem(pos).createdId to the repository's getExpenseIndex and calls adapter.removeById with adapter.getItem(pos).createdId. If removeById goes through indexOfId, which is likely, it compares a creation timestamp against the row id and finds nothing. So the whole adapter has to key on createdId: indexOfId, the lookup in addOrUpdate, and the lookup after an append. I also update the class and method comments to match.

I could instead make the callers pass id. But the fragment, and probably the expense repository, already think of an expense by createdId, and NewExpanseFragment loads and saves by createdId too. Keeping one key everywhere is less fragile. The "first match wins" rule stays, because createdId values could in theory collide. A null result still means not found, and addOrUpdate still returns quietly if the row it just appended cannot be found.

CategoryManager.Companion.getDisplayName no longer resolves. CategoryManager now appears to be a Kotlin object, since the swipe callback calls CategoryManager.deleteCategory directly, so from Java I call it through INSTANCE. DayExpenseAdapter needs the same change. A test should add two items with different createdId values, then update and remove one by createdId. It should check that only that row changes and that an unknown createdId leaves the list untouched.